The purchase-success lambda, along with similar Compose callback lambdas, still refers to the composer and the changed-flags helper through opaque names, `b2.m_2` and `b2.z2_2.a`. That makes the code hard to read and maintain. These references should use the real Compose runtime types, so the code reads as ordinary Compose and behaves exactly as it does now.

`PurchaseSuccessSwitchLambda.invoke` dispatches on `switchId`. In case 0 it casts the first argument to `m_2`, ignores the unboxed changed int, and calls `fragment.DrawContent` with `z2_2.a(this.flags | 1)`. The default branch forwards `flags`, the composer cast and the unboxed int to `ZmMeetingTipPage.B`. Given how they are used, `m_2` is clearly Compose's `Composer` and `z2_2.a` is `RecomposeScopeImplKt.updateChangedFlags`. I want to import the real types by name rather than add local aliases or wrappers, because an alias would keep the unclear indirection. The `| 1` forcing bit 0, the branch structure and the unchanged default-branch arguments all stay exactly as they are.

This only compiles if the callees accept `Composer`: `DrawContent`, `ZmMeetingTipPage.B`, and the matching functions called from the sibling lambdas. `ActivePlanSwitchLambda`, `TimedTextLambda`, the select-record functions and the RTMS invokers get the same substitution. Anything else that still takes `m_2` needs a look. A test should show that case 0 passes the same adjusted flags as before and that the default branch forwards its arguments untouched.